When the theme GIF preview is given a new list of rendering URLs, the new frames are appended onto the old animation, so the preview plays the previous theme's frames mixed with the new ones. A second call should show only the new frames.

Right now setRenderingsViewUrl replaces renderingUrls and frames, then loads each URL through Glide as a bitmap. Once allFramesLoaded() is true, it adds every frame to gifDrawable at 125 each. The gifDrawable instance is reused, so a second call keeps adding to a drawable that already holds the earlier frames. The old animation may also still be running and still be set on renderingView while the new bitmaps load.

The fix is to start each call fresh. If gifDrawable.isRunning(), I stop it, then assign a new AnimationDrawable and clear renderingView's drawable before any loads start. AnimationDrawable has no simple way to remove frames, so I replace the instance instead of clearing it. The comment inside the load callback about appending also has to change to say each call begins empty. Callbacks from an earlier call that finish late could still write into the shared frames map or the new drawable. That probably needs a separate look. A test should call the method twice and check that the final drawable's frame count equals the size of the second URL list.